The offline account ledger report is unreliable when it runs more than once. If I type an account name instead of picking it from the suggestions, or change the name after an earlier pick, the report runs against whatever account code was left in the code field, so it can show another account's ledger or nothing. Pressing show again can also leave the old rows on screen while the new query runs, and the sub-account result list is swapped from the background thread. The report should always match the typed account name and show only the current run's rows.

When the show button is pressed, the handler checks only that autoCompleteTextViewLedgerAccountAmName is not empty, then starts AccountLedgerReportAsyncTask with the from date, to date and whatever text sits in editTextLedgerAccountAmCode. That code field is probably filled only when a suggestion is picked, so a typed name, or a name edited after a pick, leaves it stale or blank. The activity already keeps hashMapAmNameAmCode from name to code, so the simplest fix is to set the code field from that map, using the trimmed name, just before building the task. This keeps the task's constructor and the code field as they are. One thing needs a look: a name that is not in the map gives null, which probably leaves the code field blank, and the query would then run with an empty code.

In onPreExecute the task empties accountLedgerSubAccountNullModels and accountLedgerReportSubAccountModels on the UI thread, but it never tells the adapters. The list view then still believes it has the old rows until onPostExecute. That can leave stale rows visible during the query, and a RecyclerView may fail on an inconsistency if it lays out in the meantime. I will call notifyDataSetChanged on accountLedgerSubAccountNullAdapter and openingBalancesInAccountLedgerSubAccountOfflineAdapter right after each clear, inside the same isEmpty guards, which now need braces.

The bigger problem is in doInBackground. In the sub-account branch it assigns the result of selectSubAccountAmCodeOffline straight to the activity field accountLedgerReportSubAccountModels from the worker thread, then reads that field to add up credit, debit, balance and opening. The UI thread can touch the same field during that time. I could guard it with a lock or copy into the existing list, but the existing comments say onPostExecute builds a new adapter because the field reference is replaced, and I want to keep that part as it is. So I will store the query result in a task field, subAccountModels, do the summing over that local list, and assign it to accountLedgerReportSubAccountModels at the start of the sub-account branch in onPostExecute. The worker thread then never writes activity state, and the assignment happens where the new adapter is created.

The summing itself stays the same. Index 0 is skipped, a null field counts as "0.0", and a NumberFormatException still reaches the catch as a retrieval error. The check that treats an empty or single-row list as "record not found" now reads the list that was just assigned, so it behaves as before. subAccountModels is read in onPostExecute only inside the success check. Since the success result is probably set only after the query completes, it should not be null there, though I will confirm that the catch never sets the success string.

The else branch for accounts without sub-accounts probably fills accountLedgerSubAccountNullModels from the worker thread too. I will check whether it adds to or replaces that activity list. If it does, it needs the same treatment, and other files may need matching changes, for example the DB helper's return type.

Tests should cover these cases. Typing a valid name without picking a suggestion produces that account's code and ledger. Changing the name after a pick uses the new account. Running the report twice, with the second result shorter, leaves no rows from the first run. Totals still skip the first row, so rows with credits 40, 100 and 50 give 150. A single-row result still reports no record.